Several dialogs test for the Enter key by comparing key codes with the bare number 10, and some build the hand cursor as Cursor(12). A reader has to know these numbers or trust a comment. The checks should use the named AWT constants, with the same behaviour as today.

In this dialog, jTextField1_keyPressed moves focus to jButton6 when the key code equals 10. jTextField2_keyPressed moves focus to jTextField1 and selects its text. The comment inside the first handler already has to explain that 10 means Enter. KeyEvent.VK_ENTER is the same value, so comparing against it is a pure readability change. Enter still only moves focus and saves nothing. I keep the existing keyPressed handlers as they are instead of moving to action events or key bindings. That would change behaviour, and this pass is not meant to.

The same literal appears in other dialogs, both in keyPressed and keyReleased handlers on text fields, combo boxes and tables. It should be replaced there too. So should the Cursor(12) instances, which become Cursor.HAND_CURSOR. Any further literal key codes in the project probably still need a search. A test would confirm that pressing Enter in each field still moves focus to the same target, and that in the name field it selects the abbreviation text.